On the buildings screen, the latitude and longitude a user has typed are lost when the main screen is rebuilt by a configuration change, such as the phone's language changing. After recreation the fields fall back to the last known location or to empty, so the user must retype the place before starting a building. The typed coordinates, and whether a name error is showing, should survive such recreation.

In BuildingsScreen, nameError, latitude and longitude are held with remember and mutableStateOf. That state belongs to the composition, so when the activity is recreated on a configuration change it is thrown away. The fields then reinitialise from lastKnownLocation(context), or to an empty string, and what the user typed is gone. I switch those three to rememberSaveable. Booleans and Strings go into the saved state bundle without a custom Saver. The initial value from last still applies only on first composition, while a restored value wins after recreation. I leave last itself on plain remember because it is recomputed from the context. lat and long are derived from the text on every composition, so they need no saving.

A test should type coordinates, including a comma-decimal latitude like "51,5072", change the locale qualifiers, recreate the screen, and assert both fields still show the typed text. Recreating the screen with an event alert showing also means the alert's swipe anchor width can't rely on the host View's laid-out width. It probably should come from the configuration's screen width, which is handled alongside this.